The methods in CollectionRequests return wrapper types with unclear names (hu.o_2, mu.t_2). Callers cannot compose them with ordinary RxJava operators or tell what they emit. The same API layer is being moved to plain RxJava Single and Completable. Collection deletion and the two collection fetches should follow, so they read and compose like the other request helpers. Behaviour must not change: deleting still posts an ArticleIdEvent, and fetches still fall back through their error mappers.

Today deleteFromCollection wraps apiRequest.execute() in hu.k_2 and chains .d(new EventPostTask(articleId)), returning hu.o_2. getCollections and getCollectionsForUser build a mu.r_2 that applies the mapper to the GET response, then wrap it in mu.t_2 with an error mapper and a null third argument. Reading those shapes, mu.r_2 is probably a map step, mu.t_2 an error-return step, and hu.k_2 a "treat the single as completion" step. The other API files are getting the same treatment: mu.r_2 becomes map, and hu.k_2 becomes Completable.fromSingle.

So I express each method with the standard operators. The delete becomes Completable.fromSingle(apiRequest.execute()) and keeps the .d(EventPostTask) call. I still need to confirm that .d on Completable resolves and still runs the event post only after success. The fetches become get().map(mapper).onErrorReturn(errorMapper). I use onErrorReturn rather than a fallback Single because the existing mappers are value-producing functions, not sources. CollectionsMapper, CollectionListMapper, CollectionsErrorMapper and EmptyJsonArrayMapper must fit RxJava's Function interface, and that needs checking. The followRedirects flag and the platform-default URLEncoder.encode stay untouched.

Every caller that typed against hu.o_2 or mu.t_2 needs updating to Completable or Single. The returns are raw Single, so callers may need casts. Tests should pin down several behaviours. A failed getCollections emits the CollectionsErrorMapper result instead of erroring. A failed getCollectionsForUser emits the empty-array fallback. A successful delete completes and posts the event, and a failed delete posts nothing.